In the tab cursor setup of YongjinshouyiActivity, the local variable holding the cursor width is named displayWidth. That reads as the full screen width, but it is actually half of it. A clearer name would stop readers from misreading the cursor sizing and help avoid mistakes when the tab layout is edited.

The code reads the screen metrics into dm and divides dm.widthPixels by 2. The comment says this gives each of the two tabs half the screen width. The result goes into cursorParams.width on cursorLinearLayout. Calling that value displayWidth suggests the whole display width, which it is not. Anyone adjusting the tab count or the cursor offset could easily reuse it wrongly. I want the name to say what the value is: the width of the cursor line. So I rename it lineWidth in both places it is used, the declaration and the assignment to cursorParams.width.

Behaviour does not change. The same half-width value reaches the layout params, and the gravity is still LEFT. Because the variable is local, nothing else in the file should need updating, though I'll confirm no later code in the method still refers to the old name. No new test is needed. Any existing check that the cursor is half the screen wide should still pass unchanged.